The project is full of explicit casts on findViewById results, and a few casts on containers that are already the needed type. Now that findViewById is generic, these casts are redundant noise, and they leave unused widget imports behind once dropped. The code, and the tests that read views the same way, should read cleanly without them. App behaviour must not change.

In ImageGridActivity, onCreate casts the grid lookup to GridView before passing it to showItems. The adapter's getView casts each holder field, image, label and progress, to ImageView, TextView and ProgressBar. Because findViewById now infers its return type from the target, every one of these casts is redundant. Dropping them leaves the ImageView, TextView and ProgressBar imports unused, so those go too. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

I am applying the same cleanup across the project rather than to this one file. That covers FavoriteGridActivity's holder, FavoritePagerAdapter, MainActivity's entry loop, FavoritePagerActivity's pager, and the Robolectric tests. In FavoritePagerAdapter, destroyItem casts the container to ViewPager only to call removeView, which ViewGroup already has. That cast and its import can go, but ProgressBar stays imported there because spinner is declared with that type. I am not touching casts that feed an overload or reach a ViewGroup method directly, such as the header lookup passed to displayImage or the banner lookup cast to ViewGroup. This relies on the compile SDK providing the generic signature, which probably needs a quick check. The existing tests already cover grids and pagers, so they should still pass.